In the statistics table, the standard deviation column can show NaN instead of 0 when all values in a column are equal, or nearly equal. Rounding can push the computed variance slightly below zero. The wanted outcome is a std of 0 in that case. A NaN in the summary table is misleading and looks like a failure.

StatsTableModel computes the population standard deviation as E[x²] − mean², from the running sums sum, sum2, sumError and sumError2 divided by count. This is done for both the value and the error columns. The formula is exact in theory, but in floating point, sum2/count and (sum/count)² can cancel. When all values are equal, the difference can come out as a tiny negative number, and Math.sqrt of a negative gives NaN, which format then prints. I could switch to a two-pass or Welford computation, which avoids the cancellation. But that means reworking how the sums are accumulated. Clamping the variance with Math.max(0, …) before the square root is the smallest fix that removes the NaN.

Clamping does not hide real negatives, since a true variance is never negative. I apply it to both the value and the error columns and extend the comment to say that a below-zero rounding counts as 0. A test should feed a column of identical values and check that the std shows 0, not NaN. It should also check that the case of 1 and 3 still gives std 1.